The search description page has fallen out of step with the shared pieces around it. Other pages already use the reworked search field, which takes a click handler where this page still passes a focus callback. This page also still relies on its own old names for the load, delete, submit and indexed-iteration helpers. The page should build against the current shared components and helpers while behaving exactly as before: tapping the field focuses the input, the keyboard search action submits the typed word, and row taps and deletes stay wired separately for phone and tablet.

Right now `SearchDescriptionComposable` starts its first load from a `LaunchedEffect(load)` by calling `searchDescriptionLoad` with the view model, the error and disconnect handlers, and `setLoad`. It then chooses a tablet or phone layout with `isTablet`. Each layout gets its own delete and navigate lambdas: `deleteSearchWordTablet` and `navigateSearchResultTablet` for tablet, and the `Phone` pair for phone. Inside both layouts, the recent and recommended word lists are walked with `forEachWithIndex`. `SearchField` hands `CherrypicNewSearchFieldBase` a `focus` argument and builds the keyboard `onSearch` from `searchFieldAction` inside a `remember` keyed on `navigateToSearchResult` and `value`.

The trigger is the search field base. `RecommendSearchPageSearchField` now calls `CherrypicNewSearchFieldBase` with `onClick` and `tag`, plus a trailing content lambda, so this page's `focus =` argument no longer matches. While fixing that call, I also move this file onto the helper names the rest of the page code now uses, so it stops being the odd one out. The initial load becomes a factory that I build with the same arguments and invoke inside the effect. The tablet and phone delete and submit helpers become the "First" and "Second" variants. The keyboard action comes from the field-submit helper. I still need to check the exact signature of the load factory. The community tag page passes the effect's scope to the result of its load-more factory, but here I call the result with no arguments, so it has to be a shape that runs with nothing passed in.

For iteration I switch to the standard `forEachIndexed`. It passes index first and item second, which matches how the existing lambdas are written (`index, it`). The bodies stay as they are, including the recommended list where each entry is wrapped in `item { }`. Using the standard library call also means this page no longer depends on a project extension that may be going away.

The main thing to get right is the mapping. The tablet branch must get the "First" delete and submit helpers, and the phone branch the "Second" ones, so each layout keeps the behaviour it had. Mixing them up would compile cleanly and quietly change which delete or navigate logic runs on each device. The comment that both layouts share view model state and differ only in these two callbacks stays valid. The `remember` keys on the keyboard action stay as they are, so a new typed value still produces a fresh action and the search never submits a stale word. I am not touching the effect key (`load`) or the `setLoad` handoff, so the load still runs once per change of `load`.

I also add the `CherrypicNewImage` import next to the other shared component imports. I should confirm something in the file actually uses it, or the build will warn about an unused import. The helper functions under their new names have to exist, with parameter lists matching these calls. I will check that the old names have no other callers before relying on them being gone.

For tests, I want to pin down five behaviours. Tapping the search field requests focus on the text input. The keyboard search action calls `navigateToSearchResult` with the current value, not an earlier one. On a tablet-width screen the cancel icon deletes through the tablet path, and on phone through the phone path. A row tap navigates with that row's word, not a neighbour's, which confirms that `forEachIndexed` keeps items in order. The initial load fires once for a given `load` value and reports errors through `onError`.